The command-building class in our device protocol code has several names that say nothing about what they hold. The static counter behind each command's count byte is called random_num, even though it is a plain incrementing count and not random. The scene upload builder also has throwaway names like aaa and bbb for its debug dump strings, plus a redundant alias for the current device. Anyone reading or debugging scene uploads has to decode these. Please give them meaningful names, with no change to the bytes produced or to what gets logged.

Right now the class keeps a private static int named random_num. The synchronized generateType2Count returns it cast to a byte and post-increments it. getAllSentCommandCount returns the full int value. The Javadoc on both methods already describes it as a shared count of generated commands, and the Chinese comment above the field says as much. It is deterministic and sequential, so "random" in the name actively misleads. I'll call it commandCount. It stays private and static, and both synchronized accessors keep their signatures. Only the identifier changes, so callers outside the class shouldn't notice. Still, I'll search the project for any reflective or stringly-typed use of the field name.

In the scene upload loop, each iteration fetches SceneDevice device = devices.get(i) and then immediately does SceneDevice item = device. The block that logs details when getDeviceType() == 3 reads through item, and the rest of the loop uses device. Two names for one object make a reader wonder whether they ever diverge. They don't, so I'll drop item and point those six Log.d calls at device. The log text and the type-3 condition stay as they are.

The per-case debug strings come next. The TV case builds a string called aaa. The two air-conditioner cases, infrared and code-library, each build one called bbb. I'll rename them to tvRecord and airRecord. The two airRecord variables sit in different switch cases. The infrared one is declared inside a braced block that ends with break, and the code-library one is in a later case. That is the same arrangement bbb has today, so reusing one name across them compiles exactly as the current code does. If the scoping were tighter I would pick distinct names, but matching the existing structure keeps the change mechanical. The Log.d tags ("电视机上传", "红外空调上传", "码库空调上传") and the message prefix stay untouched, because someone may be filtering logcat by them.

I notice that the TV loop runs j up to i*15+2+14 exclusive, while the air-conditioner loops go to +15. So the TV dump skips the last byte of its record. Changing that bound would change logged output, and that isn't what this task is about, so I leave the loop bounds exactly as they are. The concatenation in a loop could become a StringBuilder, but these are short debug strings and the request is for naming only.

Other approaches the code suggests, like pulling the dump loops into a shared hex-dump helper, would touch behavior (formatting, bounds) and grow the change. A pure rename keeps review trivial: every edited line is a token substitution, and the written bytes in data[...] stay exactly the same.

For verification, the important property is that generateType2Count still yields 0, 1, 2… cast to a byte. That means 127 is followed by -128, and getAllSentCommandCount reports the unwrapped int. A test should call the generator a few hundred times and assert both the wrapping byte sequence and the int count. For the scene upload, a test should build the upload command for a fixed device list and assert the resulting byte array is identical before and after the rename.